The plan-selection screen and its plan list adapter refer to the plan pick handler under the alias MultiTypeHandler. That name suggests a generic multi-type handler and hides which class is really in use. Both places should name the handler by its real class name so the code is easier to follow.

Right now SelectTrainPlanActivity imports app.plan.ui.PlanPickHandler as MultiTypeHandler. It assigns MultiTypeHandler(this, 24) to binding.planList.planAdapter.listener. TrainPlanAdapter also declares its listener field as MultiTypeHandler?. Nothing is wrong with how this runs. The trouble is for readers. A search for PlanPickHandler misses the constructor call and the listener type, and the alias name says nothing about plan picking. I'll drop the alias and use PlanPickHandler directly in the activity import, the constructor call, and the adapter's listener type. The constructor arguments stay the same, so behaviour is unchanged.

The file has other import aliases, such as FlowSetup, Clock and SessionGuard. Those would need their own look, and I'm keeping this change narrow. In the adapter I'm removing the aliased import line, so I still need to check that PlanPickHandler resolves there, probably through a plain import. No new test is needed. A successful build, plus a check that picking a plan on this screen still reaches the handler, should be enough.